The video-only launch page still builds its camera options and its output directory name from the recorder's old helper classes. Those classes have been replaced across the recorder module, so the page no longer lines up with the rest of it. The page should work with the current settings and app-name types, and recording should behave exactly as it does now.

Right now LaunchOnlyVideoPage.startVideoRecording creates a CameraSettings, sets its format to MP4 through CameraCapability, and sets the duration limits. It then names the output folder from AppNameProvider.getAppName() plus "/video/tmp". The recorder module now exposes CameraSetting, singular, which has the same chainable setters: setFormat, setMaxDuration in seconds, setMinDuration and setDurationRange in milliseconds, and setBitRate. ConfigProvider keeps a CameraSetting field, so whatever the launcher stores has to be that type. The app name now comes from AppConfig2.getAppName(). So this is a rename in the imports and at the points of use, not a rewrite. The call chain and the values stay as they are, and the comment about mixed units still holds for the new class.

I'm choosing not to add adapters or keep the old names alive. That would leave two settings types that ConfigProvider could be handed. I should probably check the other launch pages for leftover uses of CameraSettings or AppNameProvider. A test should check that the configured setting still carries the MP4 format and the same durations, and that the callback path still ends in "/video/tmp".